The experiment screens mishandle four situations. Joining while the cloud is unreachable still counts as joined on the phone and keeps the reminders, and the user is not told. Feedback synced from a winter day carries the summer offset from UTC. Stopping participation can fail to reach the server if the Valence screen is finished before its background work runs. A Valence screen recreated after switching days can show extra sliders and fragments. Each case should behave correctly and have a test in ExperimentTest, so users get accurate data and clear feedback.

Four fixes are going into the experiment code, and each needs a test here. In JoinExperimentActivity the join task writes `joined_experiment` and schedules the notifications before the PUT. When the PUT fails it only returns false, and `onPostExecute` ignores the result. FeedbackEntry's `toJsonObject` adds the zone's raw offset plus its DST savings whether or not DST is in effect that day. StopParticipationFragment's task calls `getActivity()`, `getString` and `getContext()` inside `doInBackground`, and those break once the fragment has been detached.

For the join case I sign in, open Valence, which leads to the join screen because no join is stored, and then stop the fake cloud. Next I press Learn More and Join. The fixed task clears the flag, cancels the notifications and, in `onPostExecute`, moves the pager back to page 1 and shows a toast. So the test waits for `getCurrentItem() == 1`. It then checks that the latest toast is `experiment_join_failed`, that the cloud preferences hold 0, and that `reminder()` is null. Waiting on the pager, not on the toast, means the post-execute step has surely run before I assert.

For feedback I set the default zone to Europe/Berlin and choose 15 January 2026, a date that is surely outside DST. I store one entry whose `day` is local midnight in seconds, sync through `nav_syncnow`, and wait until the cloud has one feedback item. With `getOffset(day * 1000)` the sent `day` becomes `(day + HOUR) * 1000`, which is one hour for Berlin in winter. The old sum of raw offset and DST savings would give two hours. This assumes `HOUR` is in seconds, which I should check. A summer-day case is already covered by the meaning of the old code, so the winter day is the one that separates the two.

The stop-participation case needs real control over when the AsyncTask runs and when the activity dies. `AppHost.follow` probably returns a bare activity, so I add a small helper, `valenceScreen`. It taps the drawer item, builds a `ValenceActivity` controller from the next started intent, calls `setup()` and idles the main looper. I route AsyncTask execution into a list with `ShadowPausedAsyncTask.overrideExecutor`. Then I click the stop button inside the ninth child of `llChild`, take the controller through pause, stop and destroy, and only then run the captured task. The cloud user's `joined_experiment` and the local preference should both be 0. The fix takes the application context when the task is created, while the fragment is still attached, which is why capturing the task before the destroy is the ordering that matters.

For the recreate case I switch days with `tvBack` and then `tvFront`, idle the looper, call `recreate()` and idle again. Each of the nine segment containers must then hold exactly one child, and the fragment manager must hold exactly nine fragments. The cause is probably that fragments restored by the framework are added a second time when the day views are rebuilt. The fix for that lives in ValenceActivity, and its exact shape still needs a look. The test pins the count rather than any particular mechanism, so it holds whichever way the duplicates are avoided.

The new imports follow from these tests: ViewGroup, Robolectric, ActivityController, ShadowPausedAsyncTask, ShadowToast, ArrayList and GregorianCalendar. The tests that use the paused AsyncTask shadow probably depend on the paused looper mode the suite already runs in. The time zone set in the feedback test should be restored by the existing teardown, which I should confirm so that later tests are not affected.